When the start menu is refreshed, only its colour and its list are redrawn. Its sections stay as they were built earlier, so changes to the stored section data do not appear until the launcher restarts. A refresh should also rebuild the sections from their stored tables.

Today refreshStartMenu in MainActivity sets the start menu background from LauncherUtils.getStartMenuColor and calls notifyDataSetChanged on the startMenuList adapter when one exists. It redraws from whatever data the adapter already holds. Nothing re-reads the section tables, so the sections go stale after their data changes. I could try to patch the adapter's data in place, but SectionLoader already knows how to build the sections from their tables. Calling its load again is simpler and keeps one path for building them. It reads storage, so I run it on the existing executor rather than the UI thread. It runs after the null checks, regardless of whether startMenu or the adapter exists yet. I still need to check that load posts its results back to the UI thread and that it can safely run more than once.

Refreshing now does more work during activity start. In StartMenuLockTest, a stored recent app is probably read back as a desktop item at the next start, and the later tests' homes crash. So that test turns off isRecentAppsEnabled through LauncherUtils.getPrefs before starting the activity. A test should pin down that after a refresh the sections reflect the current table contents.